The private helper in YYProfilePusher that turns a stored gender string back into a Gender value has a misspelled name ("deserialze"). That looks careless and makes the helper harder to find by search. Rename it to the correct spelling so the code reads cleanly, without changing behaviour.

The companion code in YYProfilePusher reads the cached profile from SharedPreferences (uid, avatar, nick, gender, sign) and builds a YYWebDbUserInfo. For the gender it calls a private function, deserialzeGender. That function maps "1" to Gender.Male, "0" to Gender.Female, and anything else, including null, to Gender.Unknown. The name is missing an "i". A nearby serializing branch returns "2" as its fallback, so the two directions only line up if a reader can find both easily, and the typo works against that.

Because the function is private, the only caller to update is the read path that builds YYWebDbUserInfo, and the compiler will catch any caller I miss. I'm renaming it, not reshaping it. The mapping stays exactly as it is, and so do the null and unknown-value fallbacks. No new test is needed. An existing round-trip check of Male, Female and Unknown through the prefs, if there is one, should still pass unchanged.